Generated startup tasks and a test read the HTTP runtime configuration from a suffixed field, HttpConfiguration_2, on the generated Config class. This should instead be the plain HttpConfiguration field, so every bootstrap task and test sees the same HTTP settings under one predictable name.

Right now the bodyHandler deploy_0 casts io.quarkus.runtime.generated.Config.HttpConfiguration_2 to HttpConfiguration and wraps it in a RuntimeValue for VertxHttpRecorder. It does this next to HttpBuildTimeConfig, which already has an unsuffixed name. The same pattern repeats in cors, openSocket, initializeRouter, preinitializeRouter, the HttpSecurityProcessor tasks and the Undertow build and boot tasks. The "_2" suffix is unclear and probably fragile, so I want the canonical HttpConfiguration field. ServletRuntimeConfig_2 in the Undertow boot task has the same suffix, so that probably needs the same treatment. Whether the generated Config class actually exposes the unsuffixed field still needs a look.

I change only the field reference. The cast, the RuntimeValue wrapping and the recorder constructor arguments stay as they are. Every task referencing the old field has to move together, or some recorders would read a different object. ApplicationImplTest should assert cors origins, port and body.uploadsDirectory through Config.HttpConfiguration, so the test pins down that the runtime values land on the renamed field.